The `firebase` class that only wraps the object a callback acts on is named `BinaryBitmap`. That name says nothing about what the class does and points readers toward image handling. The dispatch code in `TaskRunnable` casts to it and reads its `delegate` field for WebSocket messages, errors and connection notifications. The class should carry a name that matches its role, and every use site should follow, with no change in behaviour.

The `firebase` class is a one-field holder. Its doc comment says it "holds the object a callback acts on", and it exposes `delegate` as a JVM field. In `TaskRunnable.run`, three cases depend on it. Case 10 casts the target to it and pulls out a `WebSocketConnection` to handle an incoming message. Case 11 does the same to handle a `WebSocketException`. The third case casts `delegate` to `ConnectionHandler` and calls `notifyEvent`. Each time, a reader sees `BinaryBitmap` and has to look at the class to learn it is just a wrapper. It is unclear why it has that name. `DelegateHolder` states the purpose directly, and it fits beside its sibling `ListenerRegistration`.

I'm choosing a plain rename over reworking the callers, for example storing the connection directly as the target. That would touch however the target gets built and would change behaviour, which this task should not do. The field stays `delegate` and keeps `@JvmField`, so field access from Java stays the same. In `TaskRunnable` only the import and the three casts change. Other places that build or cast `BinaryBitmap` probably exist and still need a project-wide search, because any missed one will fail to compile. A test only needs to confirm that the build succeeds and that message, error and notify dispatch still reach the wrapped object.